The cash position cache still stores and looks up combo cash by the old position key type. The rest of the portfolio code, including the position lookups and the tabs' save-value path, is moving to the account scope type, so the cache's public methods no longer fit its callers. Cash queries (per-combo cash, per-underlying sums, the has-cash checks and translated cash) should accept and store the same account-scope keys as those callers. A query scope should pick up the stored cash it covers, so cash totals agree with the positions the lookups return for that scope.

Today the cache holds a map from ComboConID to an inner map keyed by PositionKey, with a BigDecimal cash amount per key. updatePosition builds the key through DbUtils.positionKeyOf(position). Every read method takes a PositionKey: getComboCash, hasCashFor, hasComboCash, getTranslatedCash, sumTranslatedCash, and the private sumLinkedCash and cashOf. Each of them filters the stored entries with poskey.matches(storedKey). The four matcher helpers, keyMatches, keyMatchesForCash, keyMatchesForCombo and keyMatchesForContract, are identical one-line wrappers around that call.

The cause is a type migration in nearby code. The position lookup's getPositions, getPositionForKey, getComboPosition and getComboValue take an AccountScope now, and so does saveValue on the tab. The cache is the piece still speaking PositionKey, and its callers probably hold AccountScope values already. I expect DbUtils.positionKeyOf to return an AccountScope as part of the same move, but I need to confirm that before relying on it. I will keep the name poskey for the parameter and the local to keep churn low, even though the type changes.

I'll retype the cache throughout rather than convert between the two types at its boundary. A conversion layer would mean two key types living in one map's history, and it would leave the matching rules split across them. The inner map type, the computeIfAbsent factory, the entry-stream helpers and conidMatches all take the new generic type. The matching call becomes AccountScope.includes2, with the query scope as receiver and the stored key as argument, which keeps the direction the old matches call had. The name includes2 is unclear to me, so I need to check its semantics against the old matches. The most important case is a broad query scope against a narrower stored key: it has to count that cash exactly as before, or sums will silently shift. I'll leave the four matcher wrappers separate, as they are, so a later change can specialise one of them without touching the others.

Several edge cases have to stay put. comboCashMap still creates and keeps an empty inner map for an unknown combo, so a plain read adds a key. That matters for hasCashFor and hasComboCash, whose fallback for a null or invalid id returns !comboCash.isEmpty(). getTranslatedCash still checks containsKey first so that an unknown combo gives 0 without adding an entry. sumLinkedCash still treats a missing underlying as an empty link set. AccountScope is now a HashMap key, so its equals and hashCode must agree for scopes that are meant to be the same; otherwise updatePosition would pile up duplicate entries instead of overwriting one. That needs a look.

Beyond this class, every caller of the changed public signatures has to pass an AccountScope. The lookup and tab types already take one. Any remaining call sites that build a PositionKey just to ask the cache need updating, and the compiler will list them for me.

Tests should pin down a few things. getComboCash sums every stored entry the query scope includes and returns zero when none is included. A broad scope aggregates cash across several narrower stored scopes, while a narrow scope picks up only its own. hasComboCash and hasCashFor keep their fallback for null and invalid ids. getTranslatedCash returns 0 for an unknown combo, and sumTranslatedCash counts only combos whose own contract is the underlying. Finally, calling updatePosition twice for an equal scope should leave one entry, not two.